The seen section's adapter still turns a TravelPoi into a ShowPoi through the old TravelUtils conversion entry. The rest of the travel code now uses the current conversion (the district take page, for one). This adapter should use the same one, so the recently-seen rows are built like every other POI list.

In SeenSectionAdapter, when the PatchProxy hook doesn't intercept, the adapter builds the row's ShowPoi by calling TravelUtils.toShowPoi(travelPoi, null). It then reads the locator's location and computes the distance text, which stays empty when either end is unknown. Other code, such as the new TravelTakePageDataBean, now calls TravelUtils.buildShowPoi(poi, null). Callers elsewhere read the POI through showPoi.getTravelPoi() instead of the field. So this call site should move to the same conversion. Whether toShowPoi survives elsewhere still needs a look, but this adapter shouldn't rely on it.

The change is only the method name. The null second argument and the distance step after it stay the same, and so does the patched branch that returns a ShowPoi from accessDispatch. A test should check that a seen POI still gives a ShowPoi wrapping the same TravelPoi, and that the distance stays empty when the locator has no location.